The account screen has no way to sign in with Google. Its links (deleting the account on the website, privacy, a box's page) and the Apple sign-in, which runs in the browser, have nothing that opens a web address outside the app. Users need Google sign-in with a retry after a failure. Links should open in another app, and when nothing can open them the screen should say so instead of crashing.

Checks2 already has launchSend. It runs a step on app.scope with a progress text and turns an AccountException into an ErrorInfo on app.pendingState. The Google sign-in fits that pattern. The step reads the server's config through repository.loadConfig(false) and fails with METHODE_AUS when googleClientId is null. It then fetches a nonce, gets a Google ID token for that client id and nonce, hands both to repository.signInWithGoogle, and triggers a sync when signed in. The credential request uses the Application's context, so the host parameter goes unused. I keep it because the button and retry actions pass it along. The retry calls a second entry point, install, which just delegates to the same step so both paths behave the same.

For links I want one helper that every caller shares: the Apple task, the account card's links and the config-driven delete/privacy links. It starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may be the Application and not an Activity. It returns false instead of throwing when startActivity fails, for example when no app handles the address. Each caller then decides what error to show. A test should check that a missing Google client id surfaces METHODE_AUS, that the nonce passed to signInWithGoogle is the one fetched, and that openLink returns false when the intent has no handler.